The clone helper in DisplayUtil still reaches into display objects through Java-style getter and setter calls such as setName/getName, setPivotX/getPivotX and getWidth/getHeight. The display classes are meant to be used through Kotlin properties, so these calls are awkward and may stop compiling as the classes move to properties. Cloning needs to keep copying name, position, pivot and size exactly as it does today.

Today the clone routine handles three cases: SubTextureAnimation, which shares its subTextures; Sprite2, which is rebuilt from its texture and given the source's size; and DisplayContainer, which recurses over its children. Position already goes through the x and y properties. Name and pivot, however, go through explicit accessor methods, and Sprite2's size is read with getWidth/getHeight. That inconsistency is what I want to remove, probably because the underlying classes now expose name, pivotX, pivotY, width and height as properties. I will switch each copy to property reads and assignments. Behaviour stays the same, because every field is still copied from the same source onto the new object.

For Sprite2 I keep using setSize and only change its arguments to the width and height properties. Splitting it into two separate assignments could behave differently if setSize does more than store both values. The container branch and the child recursion stay as they are apart from name and pivot. Other call sites of these accessors elsewhere probably need the same treatment, and I need to check them. A test should clone each of the three types and assert that name, x, y, pivotX and pivotY match the source. For Sprite2 it should also check width and height.